Typing in the location search box breaks the nearby-places list. Each keystroke starts a remote search whose results are treated as nearby results, so the nearby list and its cached POIs are replaced or appended with keyword matches, at whatever page the nearby list has reached. Clearing the box still fires a remote search. Keyword results should appear only in the search-result list, always from their first page, and the nearby list should stay as it was. Also, when a search cannot start (no location fix yet), the loading indicator and load-more spinner should stop instead of hanging.

Right now `checkSearchData` clears `checkDataAdapter.data` directly and filters `curPOIsData` by a case-sensitive title substring. Then it always calls `queryNearByPOI()`. That function reads the text from `etSearchContent` and builds a `PoiSearch.Query` using the activity's `pageNum`. Every result goes to `onPoiSearched`, which treats it as nearby data: page 0 replaces `curPOIsData` and the adapter contents, and later pages append to both. So a keyword search overwrites the nearby cache. If the user has scrolled the nearby list, the keyword query even starts at that later page. An empty search box still runs a remote query, and it lands in the same nearby path.

I want to separate the two uses without adding a second listener. `queryNearByPOI` will take the key and page as parameters, defaulting to an empty key and the nearby `pageNum`. Existing nearby callers then keep their page behaviour but always search with an empty key, so a load-more no longer picks up whatever is typed in the box. I should check those callers to confirm that matches what they expect. `checkSearchData` will call it with the typed text and page 0, and only when the text is non-empty. In `onPoiSearched` I tell the two kinds of result apart by `result.query?.queryString`. The query travels with its result, so this is more reliable than an activity flag, which a later keystroke or a nearby load-more could flip while an earlier request is still in flight. A non-empty query string goes to `checkDataAdapter.setList(data)`, with `emptyViewCheck` if nothing matched, and then returns before the nearby logic runs.

For clearing, I use `setList(null)` instead of mutating `data`, so the adapter is notified and stale rows don't linger. One consequence: the local substring matches show first and are then replaced by the remote keyword results when they arrive. That is acceptable, because the remote list is the better answer.

The catch block is currently empty. Before the first fix, `curLocationModel!!` throws and `showLoading` or a pull-to-load-more spinner is left running. I'll call `hideLoading()` and `dataBinding.refresh.finishLoadMore()` there. I'll also finish load-more at the top of `onPoiSearched`, so the spinner stops on every response, including keyword ones and null results. Whether the nearby branch also finishes load-more further down still needs a look, but calling it twice should be harmless.

Tests should pin down these behaviours. Typing a keyword leaves `curPOIsData` and the nearby adapter unchanged and fills `checkDataAdapter`. A keyword query uses page 0 even after the nearby list has paged forward. An empty search box issues no remote query and leaves the result list cleared. A keyword search with no matches shows the empty view. Nearby load-more still appends after a search. And invoking a search before any location fix stops both the loading indicator and the load-more spinner.